The media header binding used on the article screen no longer builds against the rest of the project. It depends on shorthand helpers for dp values, drawables, strings and dimensions, and on theme and colour names that the surrounding code no longer uses. It also reads the list's first child through calls whose names are unclear. I want the header to build again using the project's current utility, theme and RecyclerView APIs. Its behaviour must stay the same: the same collapse snap, alpha fade and chevron tint, so the article header still looks and scrolls as before.

Today `MediaHeaderBinding` sets most of its fields through extension shorthands. `8.dp` and `12.dp` give the corner radius and padding. `.drawable` loads the two chevron drawables, `.string` loads the label and `.dimenPx` gives the scroll offset. The collapse path calls `8.0f.dpF`. The theme field is typed as `ThemeManager.ThemeReadOnlyField`. The default tint pair is built from `ThemeColors.defaultFirstColor` and `defaultSecondColor`, and its components are read as `first` and `second`. Tinting goes through `ThemeColors.resolveColor`. The scroll listener finds the first child and its adapter position with `recyclerView.B()` and `recyclerView.K(...)`, names whose meaning is unclear from the code.

The surrounding code has moved to other names. The article view model and fragment use `appContext().resources.getDimensionPixelSize`, standard RecyclerView calls, and a theme holder type. This file still refers to the older names, so it is the part that fails to build. I am not looking for a behaviour fix. I want this class to speak the same vocabulary as its callers.

I'll route the dp, drawable and string conversions through `DensityUtils`: `dpToPx` for the integer dp values, and `getDrawable` and `getString` for resources. For the scroll offset I'll use `appContext().resources.getDimensionPixelSize`, which matches how the view model reads `article_mobile_media_height`. The float collapse value becomes a float `dpToPx(8.0f)`, and I still need to confirm which import that resolves to. The unclear list calls become `getChildAt(0)` and `getChildAdapterPosition`, which the fragment's back handling also uses. On the theme side, the field becomes `ThemeManager.ThemeHolder`. The default pair becomes `lightDefaultColor` and `darkDefaultColor`, read as `light` and `dark`, and tinting uses `ThemeColors.pickColor`. I considered keeping the shorthand extensions by adding them back. That would leave two ways to do the same thing, and the neighbouring files have already dropped them.

Behaviour has to stay identical. The early return when the list has no first child stays. That matters because `getChildAt(0)` returns null on an empty list. If the adapter position is unavailable, `getChildAdapterPosition` does not return 0, so `firstItem` is false and the header takes the collapsed branch. That is consistent with "the first item has left the list". The collapsed branch still translates the title by the negative collapsed offset, zeroes fade progress, sets alpha to 255 and applies the default colours. In the alpha formula the threshold terms still cancel, so alpha reaches 255 after 100dp past the threshold. The `lastAlpha` guard still avoids rebinding on every pixel. Both chevrons still receive the same resolved colour.

Beyond this file, the view model, fragment and generated binding are being aligned in the same spirit, for example `pageLoaded`, `release()`, `itemId()` and RxJava 2 imports. I still need to check that `ColorPair` really exposes `light` and `dark`, and that `ThemeHolder` supports `addOnPropertyChangedCallback`, which the property callback registration relies on. I also need to confirm `pickColor` takes the theme and pair in that order.

A test should fix the visible behaviour so the rename cannot alter it. At 50dp past the threshold the tint alpha should be 127, and at 100dp or more it should be 255. When the first child is not adapter position 0, fade progress should be 0, alpha 255 and the tint state equal to the default pair. An empty list should leave state untouched. Calling `updateTint` should give both drawables the same colour for a given theme.